The order-source filter popup in the warehouse allocation screen tracks which of its two radio groups holds the current selection with a boolean named isSelectOnePay. The name has nothing to do with payment, so anyone reading the two linked listeners has to rely on the comments to work out what the flag means. Please give the flag a name that says what it tracks, and keep the comments in step with it. Behaviour must not change: the source picked, the reset/finish handling and the carry-over between popup openings should all work as they do now.

The popup has two RadioGroups, rgFrom and rgFromPart, and they are meant to act as one choice. isSelectOnePay holds that state. It is true while rgFrom owns the selection and false while rgFromPart does. Each onCheckedChanged listener acts only when the selection arrives from the other group. The rgFromPart listener unchecks the rgFrom buttons and sets the flag false. The rgFrom listener unchecks orderFromAlibaba and sets the flag true. The guard also keeps the programmatic setChecked calls from bouncing between the two listeners. The logic is fine. The problem is only the name, which suggests a payment option and nothing about radio groups.

I'll rename the field to isRgFromChecked. It reads correctly in both guards: "if not rgFrom checked" in rgFrom's listener, and "if rgFrom checked" in rgFromPart's listener. The default of true stays, which matches rgFrom holding the selection at the start. I considered flipping the meaning to something like isPartGroupActive, but that would invert every condition and every assignment, and it would open room for a logic slip in a change meant to be purely cosmetic. A straight rename keeps each condition and assignment exactly as it is.

Two comments mention the old name and need updating. One is in showChooseDialog, which notes that the flag and fromType are not reset between popups. The other is in the rgFrom listener, which explains the shared-group scheme. The field is private, so there should be no references outside this class. I'll still search the class for any other use, for example in reset handling, so that nothing is left pointing at the old name. The fact that the value carries over between popup openings is unchanged, and I'm not altering it here.

A test, or at least a manual check, should confirm the existing behaviour. Picking a source in rgFromPart clears rgFrom. Picking one in rgFrom afterwards clears orderFromAlibaba. Reopening the popup keeps the flag's state. None of these should differ after the rename.